Outgoing form sync, form response and attachment requests can carry duplicated Authorization or Content-Length headers, which some servers reject. Each request should carry these single-valued headers once, with the session's current value. Cookies the caller supplies should survive alongside the session cookie instead of being overwritten.

In OkhttpFormSyncHandler, the auth interceptor calls addHeader("Authorization", …) on a builder made from the incoming request. Whatever Authorization header is already there stays, and a second one is appended. Content-Length is also appended. The cookie, by contrast, goes through header(), which replaces any Cookie value already on the builder. So I am swapping the calls: header() for Authorization and Content-Length so they always hold exactly one value, and addHeader() for the cookie so it sits next to other cookies rather than replacing them. The same swap belongs in OkhttpFormResponseHandler, AttachmentDownloadService and the basic-credentials interceptor in ConnectionBuilder. The caller-supplied headers map in the response handler should also use header().

Content-Type becomes addHeader. In the sync builder nothing else sets it, so the result is the same. In the response handler's POST path, though, a caller map that also holds Content-Type would produce two values. That case, and the Bearer interceptor in ConnectionBuilder moving to addHeader, still need a look. Tests should assert a single Authorization and a single Content-Length value when the original request already had one, and both cookies present when one is preset.